The list adapters and the YouTube thumbnail listener choose their placeholder images through an enum called SearchType2. The "2" suffix is unclear and makes the code hard to read. The enum should be called SearchType everywhere it is referenced, with placeholder behavior unchanged.

ThumbnailListener gets a thumbnail loader and stores it in the adapter's loadersByView. It then sets a placeholder image from AppController.getInstance().getListPlaceholderRes(SearchType2.VIDEO) before calling setVideo. Most of the adapters use the same pattern with the RELEASE constant, while VideosPagerAdapter uses VIDEO. SearchResultsAdapter also resolves the constant at runtime through valueOf on the upper-cased release.type.

The enum itself is being renamed to SearchType in com.cydario.app, so every import and reference has to follow. Keeping an alias is not an option because Java enums can't be aliased, so the rename has to be a full sweep. VideosPagerAdapter, ReleaseAdapter, CollectionListAdapter, SearchReleasesAdapter, LabelReleasesAdapter and SearchResultsAdapter all need it. The comment in SearchResultsAdapter about valueOf throwing IllegalArgumentException should name the new type. The constant names VIDEO and RELEASE must stay as they are, because valueOf depends on them matching the upper-cased type strings. Other files probably reference the enum too, so I'll search the project for any remaining SearchType2 uses. A successful build is the main check. A test should confirm that getListPlaceholderRes still returns the same resource for VIDEO and RELEASE.